When a BaseInfoActivity screen (counters, calcs, pays, feedback) has no focused view, opening or closing its navigation drawer crashes the app with a NullPointerException. The drawer should open and close cleanly, hiding the soft keyboard only when a focused view exists, so users can navigate between screens and log out from the drawer.

The ActionBarDrawerToggle in BaseInfoActivity overrides onDrawerOpened and onDrawerClosed. Each override fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, which is likely on screens with no text fields or right after launch. In that case the call throws before super runs, and the drawer callback dies. The fix is to read getCurrentFocus() into a local once and hide the keyboard only when it is non-null. With no focused view there is probably no keyboard showing, so skipping the call loses nothing. I could fall back to the decor view's window token or drawerView's token instead. A plain null check is smaller and keeps the existing behaviour when focus exists. super must still run in both paths. The comment above the toggle should mention the new condition.

The Robolectric navigation tests are the check here. They open the drawer on each info screen, pick items, press back with the drawer open, and log out. Those flows should complete without a crash, and the pinned outcomes should be that the screen finishes or stays open as expected.